The Lottie progress provider refers to the animation state through an unclear single-letter type and reads progress through an equally unclear one-letter method. Readers can't tell what is being read, and the code depends on names that are not part of the library's documented surface, so an update to the Lottie Compose dependency could break it without warning. It should use the library's public animation-state type and its named progress accessor, with identical behaviour for every id. This matches the wider effort to move the Compose UI code onto readable, real API names.

Right now `LottieProgressProvider` implements `Function0` and keeps an `id` plus an `animationState` typed as `com.airbnb.lottie.compose.i`. In `invoke`, a switch on `id` sends each case down one of two paths. Many cases, including 0 through 4, 9 through 11 and 15 through 28, return `animationState.i()` boxed as a Float. Others, such as 5, 8, 12, 14 and the default, call `getValue()`, cast the result to `Number` and take `floatValue()`. The existing comment says that moving an id between these groups changes which reading it gets.

The real problem is readability and reliance on names that aren't part of the library's public API. `i` as a type and `i()` as a method say nothing about what they return. The public Lottie Compose type is `LottieAnimationState`, which exposes `getProgress()` as its named progress accessor and `getValue()` from its state interface. Moving to those names makes the intent obvious and ties the file to a stable, documented surface. The same work is under way in related files: the rotation lambda moves to `GraphicsLayerScope` with `rotationY` and `cameraDistance`, the arrow shape moves to `Shape`, `Size`, `RoundRect` and `Path`, and the dashed-line drawer moves to `DrawScope` with `drawLine` and `Offset`.

I'll keep this change as a pure rename. The field type and the constructor parameter type become `LottieAnimationState`, and every `i()` call becomes `getProgress()`. The `getValue()` branches keep their current shape, cast included, and I won't touch the grouping of ids. It's tempting to collapse the switch, since nearly every branch yields a progress float. But the comment says the id groups are meant to differ, callers probably rely on the current mapping, and folding them belongs in a separate, deliberate change. The odd constructor parameter name `iVar` and the argument order (state first, then id) stay as they are, so call sites don't change.

The edge case worth keeping in mind is the cast in the `getValue()` branches. The comment notes it throws if the value isn't a Number. With `LottieAnimationState` the value is expected to be a Float, so this should hold, but I'll check that `getValue()` on that type really returns the same quantity the old calls did. I also need to confirm that `getProgress()` is exactly the method the old `i()` resolved to, so no case quietly starts reading a different number.

Every place that constructs `LottieProgressProvider` has to pass something that is a `LottieAnimationState`. Those call sites still need a look, in case any of them holds the state under the old type name or builds it through an unclear helper. If the old import is used elsewhere in the project, those files will need the same treatment for the build to stay consistent.

A test should pin down the id-to-reading mapping. I'd use a fake `LottieAnimationState` whose progress and value return different numbers. Then I'd assert that ids in the progress group, for example 0, 9, 15 and 28, return the progress, and that 5, 8, 12, 14 and an out-of-range id such as 99 return the value. That guards both the rename and the grouping against accidental edits later.